After a search in the outpatient medical record screen, both the patient list and the record list are reloaded, even when the hospital has not changed. The patient list should reload only when the search switches to a different hospital. Otherwise, only the records should refresh.

In onActivityResult, the search result copies the dates, doctor, description and authorityId into fields. It then always calls queryPatientList() followed by initOutpMrList(). Changing hospitals means the patient list has to be loaded for that hospital. When the hospital stays the same, that reload is wasted work. Running the two calls back to back also means the records may be queried before the new patients arrive. If queryPatientList probably queries the first patient's records once it loads, the separate initOutpMrList call adds a second query that can race with it. That follow-up needs to be checked.

The plan is to compare the incoming authorityId with the current one before overwriting it. A null on either side has to count as a difference unless both are null. If the hospital changed, I call only queryPatientList and rely on it to load the first patient's records. If not, I call only initOutpMrList. A test should cover a search with the same hospital, a different hospital, and transitions between null and non-null values.